The sign-in flow contract refers to its supertypes, stream types and router configuration through opaque short names such as h9.g_2, zf.c_2, ax.m_2, ex.e_2 and s9.e_2. It is hard to read and to check against the RIBs and RxJava APIs used elsewhere. It should state the real framework types so the contract is clear and matches its builders and interactors.

SignInFlow currently extends h9.g_2. Its nested SignInInteractor extends zf.c_2 and exposes actions() and states() typed as ax.m_2 and ex.e_2. SignInConfig.routerConfig is an optional s9.e_2 of AuthEmailRouter.Configuration. Nothing in these names says what they are. The builders and interactors that consume the contract, such as AuthEmailBuilder and AuthEmailInteractor, are being moved to com.badoo.ribs.core.Rib, Node, Builder, BuildParams, Interactor and TransitionHandler, with io.reactivex.ObservableSource for input and io.reactivex.functions.Consumer for output. The contract has to use the same types or those call sites will not line up.

I map each name directly: g_2 becomes Rib, c_2 becomes app.di2.AppScopeHolder (already used by CreateAccountModel), m_2 becomes ObservableSource, e_2 in the ex package becomes Consumer, and e_2 in the s9 package becomes TransitionHandler. CreateAccountContract keeps aliased imports. Here I write fully qualified names inline instead. That is only a spelling choice and changes no types. Behaviour should stay identical. A compile of every implementer of SignInInteractor and every caller of SignInConfig is the real test. Its default arguments, DefaultViewFactory and null, stay the same.